The Taobao search-prep fragment no longer compiles against the rest of the project. It still calls fragment, view and layout-manager methods by short names like g, G, x, d, U_, V_, ar_, i and aa.a, which the support library does not offer. It also uses old import paths for JumpRouter and the Taobao view contract, and old names for the lazy-load base class hooks, presenter calls, view callbacks, the toast helper and router methods. The fragment should build again and match its JD and PDD siblings, with unchanged behaviour: one-time lazy loading, scroll-to-top on show, and EventBus registration paired with unregistration.

Right now SearchPreTbFragment calls Fragment and support APIs through names that don't exist in the support library. It sets arguments with g, gets the parent with G() and the host with x(), and overrides lifecycle methods as d, U_, V_ and ar_. The anonymous LinearLayoutManager overrides i(), and background tints go through aa.a. Those overrides can't hit anything real, so @Override fails. The fragment also imports JumpRouter from util.navigation.jump and SearchPreTbView from contract.searchpre. The sibling fragments are moving their JumpRouter import to util.jump.navigation and use SearchPreContract. Until the names line up, the package does not build.

The fix is to use the real names throughout. That means setArguments, getParentFragment, getActivity, onActivityCreated, onResume, onPause, onDestroy and setUserVisibleHint. The layout manager override becomes canScrollVertically, and the tints go through ViewCompat.setBackgroundTintList. The JD and PDD fragments are making the same move, so this one should match them rather than add local wrappers that keep the odd names alive. The comments that mention G(), loadData and ar_ need the new names too, or they will point at things that no longer exist.

The project-level renames follow the same idea. BaseMvpLazyFragment now exposes onVisible, lazyLoad, isVisibleToUser and onError where this file expects onPageShow, loadData, isVisible and showError. The JD fragment already calls loadHotSearch on the presenter, so getSearchHot and getSearchHistory become loadHotSearch and loadSearchHistory. getSearchBanner, getSearchRank and clearSearchHistory keep their names as far as I can tell. The view callbacks become showSearchHistory, showSearchBanner and showSearchRank to match the contract. ToastUtil.show becomes showShortText. JumpRouter.openIntentData(bean, activity) becomes jump(bean, activity). openJump(jump, "", activity) becomes navigate(activity, jump, ""), which is the same arguments in a different order. I still need to check the real signatures in the presenter, contract and router before trusting this.

Behaviour has to stay the same. lazyLoad must still require all three of isVisibleToUser, isPrepared and needsLoad, clear needsLoad, and fire the four presenter loads once. isPrepared is still set just before lazyLoad() runs at the end of initView. onVisible still scrolls the ScrollView to 0,0. The history-change event still reloads history only when isChange() is true. onDestroy still checks isRegistered before unregistering and calls super afterwards. Every getActivity().getApplicationContext() call sits in the same place as the old x() call, so any null host while detached behaves as it did before; I'm not adding new guards here.

One real behaviour change comes from canScrollVertically. An i() override matched nothing, so the rank list could not have been blocking vertical scroll through it. Now the list truly won't scroll vertically, which fits setNestedScrollingEnabled(false) and the outer NoAutoSlideScrollView. I should confirm the rank list still lays out at full height inside the scroll view.

Beyond this file, the PDD, JD and SearchResultFragment classes are already moving to the same names, and other callers of the old presenter and router methods probably need the same update. A test should first pin down that the module compiles. Then it should check that lazyLoad calls loadSearchHistory, loadHotSearch, getSearchBanner and getSearchRank exactly once across repeated visibility changes. It should also check that onDestroy leaves the fragment unregistered from EventBus, that a second initView does not double-register, and that the rank list reports it cannot scroll vertically.